Permission checks in the app go through two in-house wrappers, `PermissionHelper` and `PermissionRequester`. The photo-choice dialog and the other screens should use the RxPermissions library directly, with the same grant checks and requests as today, so the wrappers can be dropped.

In TakePhotoChoiceDialog, checkStorageAndPick and openCamera each build a `PermissionHelper` from obtainActivity() and call isGranted, one for READ_EXTERNAL_STORAGE and one for CAMERA. Each then branches on the result. Elsewhere the code constructs `PermissionRequester` and calls request or requestEach, and it also uses a `PermissionResult` type. These wrappers probably mirror the RxPermissions API closely: same constructor argument, isGranted, request returning a Boolean stream, and requestEach items with name and granted. So swapping the class at each construction site, changing the imports and renaming the `PermissionResult` annotations is enough. I will not write a new abstraction on top.

The local variable can keep the name `permissionHelper`, so the branching logic stays as it is. Callers that annotate `PermissionResult` must switch to RxPermissions' `Permission`. The build file needs the rxpermissions2 dependency, and I still need to check that no other references to the wrappers remain. A test should confirm that each dialog path still takes its not-granted branch when the permission is missing.